Several Android callbacks across the payment and goodies screens still use opaque parameter names like `l` and `i`. The countdown tick handler and adapter overrides should use the platform's descriptive names, so each value's meaning is clear without looking up the framework signature.

In PayTaipeiActivity the countdown timer's onTick override takes its argument as `l`. It formats that value with timeFormat as a Date to build the "please complete payment within" text, then highlights a fixed index range in it. The value is the remaining time in milliseconds, and the comment above the formatting already describes it that way, but `l` says nothing and is easy to misread as the digit 1. I am renaming it to millisUntilFinished, the name the timer API itself uses, and updating its one use in the Date construction. Behaviour does not change: the formatted text, the hardcoded span indices and the timeout dialog in onFinish all stay as they are.

The adapters get the same treatment. getItem, onBindViewHolder and onCreateViewHolder take `position` or `viewType` instead of `i`, and in onCreateViewHolder the value really is a view type, not a position. Kotlin allows overrides to rename parameters. Since named-argument calls would follow the new names, I should probably check for call sites that pass these parameters by name. This is only a rename, so no new test is needed; the existing countdown display just has to compile and render the same.